The grid's ad cell is the last piece of the grid still written against the old item-delegate classes and the old ad-event package. The ordinary video cell and the grid's list adapter now use the shared multi-type list setup, so the ad cell cannot sit in the same list as the video cells. I want the ad cell moved onto the same footing. It should still be chosen for ad entries, size itself to a grid cell once the list has a width, and attach its dislike handling to an Activity the same way as before. That way ads keep appearing in the grid.

GridAdDelegate currently extends ItemDelegate from the old item package and pulls AdLayoutHelper, AdManager, AdParams and FeedAd from the adevent package. Its hooks are createView, which inflates ttdp_item_grid_ad into the recycler with attachToRoot false and returns the View, and isMatch, which accepts AdFeedItem. In the dislike path it reads the item view through holder.getItemView(). The new MultiTypeAdapter only works with ItemBinder instances. It asks each binder isSupported(item, position), takes the index of the first match as the view type, and calls getLayoutId() to build the holder. GridItemDelegate already follows that shape, so the ad delegate has to follow it too, or the grid adapter cannot list it among its binders.

The simplest route is to keep the class and its behaviour and re-point it. It will extend ItemBinder and take BaseViewHolder from the multitype package. createView becomes getLayoutId and isMatch becomes isSupported, with the bodies unchanged. The ad types come from the ad package instead of adevent. I could add an adapter shim around the old delegate, but that would keep two holder types alive in one list, and the adapter already accepts a View from getLayoutId, so returning the inflated view works as is. The new BaseViewHolder is the adapter's RecyclerView holder, so the item view is the plain itemView field and the getter call has to go. I keep the null check and the fallback to the recycler's context, so the Activity lookup order stays the same: item view first, then the recycler, and with neither no listener is set.

Where the grid adapter registers this delegate probably needs a look, so that it returns it from createItems next to GridItemDelegate. If the old item and adevent classes are now unused, they may need removing too. A test should check a few things. An AdFeedItem maps to the ad binder's view type and a FeedItem does not. The ad cell is inflated and resized once the recycler has a width. With an Activity context the dislike listener is still attached.